Composable lambdas across the codebase render their labels and icons by calling helpers with opaque names such as `M.j5.b` and `M.h2_2.a`. Readers cannot tell that these draw Material text or icons without tracing each call. The wanted outcome is that every such call site reads clearly as the text or icon component it is, with rendering behaviour, arguments and defaults left unchanged.

In this lambda, cases 0 and the default branch render `option.name()` through `M.j5.b`. They pass a long run of zero and null defaults, the composer, and the mask 131070. Case 1 picks an outlined icon for the media kind, with `HomeKt.getHome` as the fallback, and draws it through `M.h2_2.a`, using `mediaKind.name()` as the content description and 12 as the default mask. The names tell a reader nothing. The same helpers appear in the profile, university picker, like and reply buttons, and attachment badge code, along with `M.u0_2.getPrimary` and `M.C_2.a`. So this is a cross-cutting rename and not a fix local to this file.

I'm pointing every call site at readable entry points under `app.compose`: a Material text helper and a Material icon helper, plus matching ones for the primary colour lookup and the badge wherever those appear. I'm not inlining calls to the Material3 APIs directly. Each call site carries positional default masks like 131070, 12 and 8, and rewriting them into named-argument calls would be far riskier than keeping the exact signature. So argument order, masks and the skip/`skipToGroupEnd` logic stay the same. The other call sites need the same treatment in the same step so the old names are no longer referenced. A test should render each branch and confirm the option name text and the icon's content description still appear unchanged.